The AI's target check is called `isTargetReady()`. What it actually reports is whether the target ship is destroyed, and the log output already labels it "isDestroyed". The misleading name invites wrong use at call sites like the warp on/off logic. The name should say what the check means, everywhere the AI uses it.

In WarpController, both the activation and deactivation paths test `ship.isTargetReady() || ship.hasNoTarget() || !ship.isTargetDetected()`. Activation is vetoed when that holds. Deactivation is forced on every call, without waiting for the timer. The surrounding comment talks about "loss of the target", and the target-check log prints the same call as "isDestroyed". So the call really means "target destroyed", but it is spelled "ready". The underlying `SpaceShip.isReady()` is probably the same misnomer, which is why ShipAi forwards to it.

I'll rename the accessor to `isTargetDestroyed()` and the ship-level method to `isDestroyed()`. Then I'll update every caller: the three movement strategies, the target-check block, `getTargetDistance`, the enemy count loop, `findRepairTarget`, and the javadoc and comments. Behaviour must stay identical, including the null-target case returning false. Tests should confirm that warp stays off or turns off exactly when the target is destroyed, missing or undetected, as before.